The purchase acknowledger calls the billing library through single-letter methods such as i(), f(), b() and a(). Its class comment even says purchases are reported "where i() was true", which tells a reader nothing. Nobody can check whether it reads the acknowledged flag, passes the purchase token and compares the response code unless they already know what each letter means. Please make this class use the billing library's own readable method names and update the comment to match. Its behaviour must stay exactly the same.

Right now PurchaseAcknowledger goes through each purchase. If purchase.i() is true, the purchase goes straight into acknowledgedPurchases and is counted as handled. If not, the class builds AcknowledgePurchaseParams with b().b(purchase.f()).a() and calls billingClient.acknowledgePurchase with an AcknowledgeListener that holds the purchase. The listener compares billingResult.b() with BillingResponseCode.OK. On a match it records the purchase. Otherwise it logs billingResult.a(). Either way the purchase counts as handled. The letter names are unclear, and the class comment repeats one of them, so the code cannot be reviewed against the library's documented API.

The fix is a one-for-one rename: isAcknowledged(), newBuilder().setPurchaseToken(getPurchaseToken()).build(), getResponseCode() and getDebugMessage(). I am not wrapping these calls in a helper or adapter. The calls map directly onto public library methods, and an extra layer would only hide them again. The control flow stays as it is: the early notifyIfComplete(), the order of add and onPurchaseHandled, and counting failures as handled. This is a readability change, not a behaviour change, so the comment changes to "already acknowledged" to match.

SubscriptionReconfirmer uses the same letter-style calls on BillingClient, QueryPurchasesParams, BillingResult and Purchase, so it needs the same treatment in the same pass. I should still check the rest of the project for other call sites of these names. The build has to resolve against the library version in use. A test should show that purchases already acknowledged are reported without a call, and that a non-OK acknowledge response still counts as handled but is left out of the reported set.